The game object's members have been given descriptive names, but the surface view's touch handling still refers to the old ones. As a result it no longer builds, and touches never reach the game. Touch and drag handling should work exactly as before, using the renamed members. Touches must still be converted from raw pixels to design units, and touches that arrive before the game is ready must still be ignored. This also matters because the game should be drivable under Robolectric, with taps and swipes fed through the real view.

Right now `onTouchEvent` skips all input until `game` and `game.screen` exist. It then divides raw pixel coordinates by `game.screen.scaleX`/`scaleY` and passes the result to `game.scene`: `onPointerMove` on a first touch, and `onMultiPointerMove` on moves, with six coordinates and the detected swipe direction. Those members are now `displayScaler`, which holds the scale factors, and `audioManager`, which receives pointer and scale callbacks. The name `audioManager` is unclear for an input receiver, but `ScaleListener` and `MainActivity.onTouchUp` route to it too, so I'll follow it. I'm keeping the same structure: the guard now tests `displayScaler`, since that is what every coordinate is divided by, and this also matches the null check the render thread does before drawing. The math, the reset of `scaled`, and storing the last touch after dispatch all stay as they are.

One edge still needs a look. The guard checks only `displayScaler`, but the calls go to `audioManager`. I want to confirm that `GameActivity.start` sets both fields before a touch can slip through. The other call sites (`ScaleListener`, `MainActivity`, `RenderThread`, the screens) must move to the new names at the same time. A test harness under Robolectric should pin three things down. A tap or a 10-unit-step drag in design coordinates should arrive at the game in the same design units. Touches before the render thread has built the game should be dropped without a crash. A pinch should mark the event as scaled and keep it out of pointer tracking.